The StreamReader field called buffer does not hold a buffer. It holds the name its part files share before the part number, or the record store's name. The name misleads anyone reading Skater or StreamReader. It should be renamed to say what it holds, with a short note on the field.

StreamReader.buffer is a Bone, but nothing uses it as scratch space. In the StreamReader(Bone path, int kind) constructor it is filled with a slash, the path bytes, then a dot. Skater.openStream uses it as the resource name and appends the part number before calling getResourceAsStream. Skater.initReader sets it to a copy of the record store's path. So it is a name prefix, and calling it buffer invites someone to reuse it as a buffer and break later openStream calls. The fix is to rename it to prefix and give the field a comment that covers both meanings: the file prefix, and for a record store, its name.

A rename changes no behaviour, so the resource names built in openStream stay exactly as they are. Every reference has to move together. That means the field declaration, the constructor, initReader and openStream. Any other reader of the field elsewhere in the project still needs a search, because the field is public. A test should pin down that opening part 0 after construction still resolves the same resource name.